Static analysis (IDE and lint inspections) flags several fragments for small code-quality issues. These include reading RESULT_OK through the instance returned by getActivity(), a redundant cast on a restored Parcelable, doubled null checks on savedInstanceState, and stray parentheses around a listener argument. The warnings clutter the inspection output and hide real problems. We want these fragments to compile cleanly without those warnings, and no behaviour should change.

In CadastroDenunciaFragment, onActivityResult compares resultCode against getActivity().RESULT_OK for both request codes, 100 (camera) and 200 (gallery). RESULT_OK is a static constant on Activity, so going through getActivity() only reads a static through an instance. It does not make the comparison depend on the fragment having an activity at that moment, since a static field read through a null reference does not throw, but the IDE warns about it. I'll import android.app.Activity and use Activity.RESULT_OK, which gives the same value with no instance involved. A second spot is in the savedInstanceState restore: latLngFarmacia is assigned from getParcelable("latLngFarmacia") with an explicit (LatLng) cast. The generic getParcelable infers the target type from the assignment, so the cast is redundant and can go. The (RemedioDTO.RemedioRetornoDTO) cast on getSerializable stays, because getSerializable returns Serializable and the cast is needed there.

The same kind of cleanup belongs in the sibling fragments. ListaRemedioUtilizadoFragment has the same RESULT_OK pattern, plus extra parentheses around the anonymous OnSweetClickListener passed to setConfirmClickListener. ListaRemedioFavoritoFragment and ListaRemedioDenunciaFragment re-check savedInstanceState != null inside a block that is already guarded by that check. None of these edits changes logic. There is no behaviour to test beyond what exists now. A manual check that camera and gallery results still populate the image, and that rotation still restores the map location, is enough.